Linear gradient fills render at the wrong angle. The stored gradient angle is in sixty-thousandths of a degree, but today a 90-degree angle (5400000) comes out as 54 degrees, and the matrix scaling decision looks at the raw value, not degrees. Gradients should render at the angle the document specifies.

Right now the span takes gradientFill.getLinearAngle(), integer-divides it by 100000, and passes the result to Math.toRadians. The stored unit is 1/60000 of a degree, so 5400000 gives 54 degrees instead of 90. That wrong angle then skews the cos/sin-scaled width and height used for the LinearGradient endpoints. The check that decides whether to apply a scale Matrix also tests the raw stored integer modulo 90. So it is really asking whether the raw integer is a multiple of 90, not whether the angle is a multiple of 90 degrees. I'll divide by 60000 in both places, so the angle computation and the matrix condition agree on degrees, and I'll correct the comment to say 90.

Integer division still drops fractional degrees. I'm keeping that to stay close to the current behaviour, and the comment says so. A null angle still falls back to 0, and the matrix branch is still skipped. A test should pin down that 5400000 yields 90 degrees with no scale matrix. It should also check that a non-right angle such as 2700000 (45 degrees) does apply the scale. For multiples of 90 the matrix is skipped, so 1/cos(angle) for a 90-degree angle is never used.